The OCR import presenter calls into our file, JSON and album helpers through methods whose names say nothing about what they do: `throw__4`, `this__4`, `break__3`, `implements__3`, `private__3`, `u`, `class__4`. Reading the import flow means guessing which call deletes a directory, which checks that a file exists, and which reads a file's size. I want these call sites to use descriptive helper names that match what each call does, as other presenters are also getting. The import behaviour must stay exactly as it is today.

Today the presenter does sensible work behind unreadable names. Before saving an OCR result it clears the OCR temp directory with `FileUtils.throw__4`. When a picture has crop-point JSON, it parses that JSON into a list of `Point` with `GsonUtils.this__4` and `GsonUtils.break__3`. It compares `FileUtils.implements__3` against `FileConstants.fileSizeMinBytes` to decide whether to re-encode into the OCR temp dir. It turns a path into a file for base64 upload with `FileUtils.private__3`. It gets each album entry's path with `class__4` and checks that the file exists with `FileUtils.u`. The comments around these calls already say what the code means. The names don't.

The cause is simply unclear naming on the helper classes. The same calls appear in the document list, scan and OCR presenters, so I'm doing this across all of them. Here I'll map each call to its plain meaning. `throw__4` becomes `delete`, `this__4` becomes `fromJson`, and `break__3` becomes `getListType`. `implements__3` becomes `getFileLength`, `private__3` becomes `getFileByPath`, `u` becomes `isFileExists`, and `class__4` on the album file becomes `getPath`. I'll use names in the familiar utility style rather than invent new wrappers in this presenter. Wrapping would keep the odd names alive one layer down and spread private helpers across every presenter. The helper classes themselves probably need their declarations renamed to match. I still need to check them, and any other callers, before this compiles.

I'll keep each call's arguments and surrounding logic the same. The size check stays a strict greater-than, so a file exactly at `fileSizeMinBytes` is still uploaded from its current path. In this file the comparison uses the constant directly, while the document list presenter calls `.longValue()`, and I'll leave that difference alone. Both `buildPicBeanFromPath` and the album loop keep their existing empty-or-missing checks, so a missing source still hits the same branch as before. The temp-dir delete still runs before `DBFileUtils.inster`. The first language code, `AppConfig.languageCodes[0]`, and the Baidu response transformer are unchanged.

The risk is mapping a name to the wrong meaning, for example treating the length call as an existence check. So I'll confirm every new name against its use in context. The file-size call feeds a numeric comparison. The existence call guards path handling. The JSON pair turns `getCropPic4PonitJson` into corner points for `CornerDetector`.

A test should pin down the behaviour the rename must not move. A missing or empty album path is skipped in the list build. In `buildPicBeanFromPath`, the same case still yields the -13 error path rather than a value. A file larger than the threshold is resolved into the OCR temp dir, and one at or below it is uploaded from its own path. After a successful scan the OCR temp dir is deleted. Crop JSON still round-trips into the point list passed to detection.